In the setup code of ContravencionalesActivity, the three button layouts are held in local variables named b1, b2 and b3. These names don't say which button each one is, so it is easy to wire a click handler to the wrong control. The variables should get descriptive names that match their view IDs. Button behaviour must stay exactly as it is.

Right now ContravencionalesActivity looks up three LinearLayouts by R.id.btnStaTecla, R.id.btnPicker and R.id.btnFeed and stores them as b1, b2 and b3. It then attaches anonymous View.OnClickListener instances in the order b1, b3, b2. Read on its own, the number suffix hides which button is which, and the out-of-order registration makes it worse: a reader has to go back to the findViewById calls to see that b3 is the feed button and b2 is the picker. The clearest fix is to name each local after its resource ID, which gives btnStaTecla, btnPicker and btnFeed. Then each name maps one-to-one to the layout and can't drift.

This is only a rename of method-local variables. I'm not reordering the listener registrations or moving the handlers into named methods, because that would be more churn than the readability problem needs. The bodies of the listeners, the findViewById calls and the casts stay as they are. Since the locals aren't visible outside this method, nothing else should need to change, but I'll make sure no later code in the same method still refers to b1, b2 or b3. No new test is needed; it's enough that the build compiles and each button still launches the same screen.